In POPreader's doInitBody, the local variable that holds the previous Holder stored under POPDIR in the session is named s1. The name says nothing about what it contains, which makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

doInitBody gets the session and fetches whatever is stored under POPDIR into a Holder local called s1. If that is non-null, it calls valueUnbound(null) on it before storing a new Holder(dir) under the same attribute. The comment above that block explains that only one Holder is kept per session. The name s1 hides that this is the old holder being retired. It reads like a leftover from a numbered series, and nothing else in the method uses a matching name.

I'm renaming it to holder, which matches its type and its role. A name like oldHolder would be more specific, but the comment already says the old one is unbound, so the shorter name reads fine. The variable is local to this method, so nothing outside needs to change. I still need to check that no other local or field in this class is already called holder and would be shadowed or confused. No test changes are needed. Existing tests of the session replacement, and of valueUnbound being called on the old holder, should pass unchanged.